The confetti launcher class is hard to read. It is full of fully qualified Android class names and casts that do nothing: a null check casts its operand before comparing it, ints are cast to float where Java already widens them, and the decor view is cast to ViewGroup in the constructor even though the cast is only needed where children are added. I want this noise removed so the code reads like normal hand-written Android code. How the confetti behaves must not change: the same number of pieces, the same paths, the same rotations.

The constructor takes an android.app.Activity by its full name. It stores the decor view as rootView with an explicit ViewGroup cast. Later, the burst code casts rootView to ViewGroup a second time, again by full name, before calling addView. The animators list is checked against null through an ArrayList cast, which a null comparison does not need. The endX formulas cast originX and offset to float before combining them with 8.0f. The rotation animator's float array casts the int rotation to float. In each of these spots, Java's widening rules or the single cast at the point of use already give the same result.

I will use the short Activity and ViewGroup names. If the file does not already import android.app.Activity, I will add that import. The constructor will store getDecorView() without a cast and rely on the existing ViewGroup cast where pieces are added. That only compiles if rootView is declared as View or a wider type, which it probably is, so I still need to check the field's declaration. I am deliberately keeping the ArrayList casts on clear() and the Random casts. The fields seem to be declared with a type that needs them, and changing field types is a bigger edit than this cleanup. Removing the cast inside the null check is harmless, because the comparison is the same either way.

An int-to-float conversion gives the same float whether it is written out or implicit. So endX still lands exactly 8 × offset pixels left or right of originX, endY stays originY + 1000 + offset, and rotation keeps its sign flip for odd values. A test should pin down that a burst adds between 10 and 13 ImageViews to the decor view, one per piece. It should also check that the animators list is cleared and reused on a second burst, and that the end coordinates match those formulas for a fixed Random seed.